Every Robolectric device test builds its own calendar rows by hand, with the same ContentValues for calendar_id, title, dtstart, dtend and eventTimezone. CalendarAlertAccessTest repeats this boilerplate for its "Dentist" event. I want these tests to share one way of seeding events, so that each test states only what it cares about and the fixtures stay consistent.

CalendarAlertAccessTest currently fills a ContentValues with calendar_id 1, a title, dtstart ten minutes from now, dtend seventy minutes from now and eventTimezone "UTC". It then inserts the row through CalendarContractOPlus.Events.getContentUri(false) and parses the id. The schedule card, event card tray and BrivaVik tests each carry their own copy of this setup, and some also copy the permission granting, ProviderStubs.install, the looper settling and the text collection. I am moving all of that into a shared Device helper. This test only needs Device.addEvent("Dentist", start), which returns a Uri for ContentUris.parseId.

The helper's defaults probably have to match what this test relied on: calendar 1, the non-local content URI and a one-hour duration, so that dtend stays at now plus seventy minutes. The reminder insert that follows stays as it is. The DateUtils import is still used, and CalendarContractOPlus probably still is too, so both stay. The test should still show the alert for an event whose reminder is 15 minutes and which starts in 10.